The section-divider comments in WrapContentHeightViewPager carry leftover numeric prefixes ("123.", "456.", "678.") in front of Constructors, Private and Overridden. These numbers mean nothing and confuse readers. The dividers should read as plain section labels.

The class groups its members under banner comments. Each banner's label starts with a number: 123 for the constructors, 456 for applyPageMargin, 678 for onMeasure. The numbers are not section indices and do not follow any sequence that means anything. They are probably leftover placeholders. Anyone scanning the file might think they refer to something, so I want the banners to say only what the section is.

I'll strip the prefixes and keep the rest as is: the wording, the separator lines, the tab indentation. Behavior does not change at all, since only comments are involved, so there is nothing for a test to pin down beyond the project still compiling. The same cleanup pass also tidies naming elsewhere. In the overlay view, a local that holds colorAccent is misleadingly called primary. Other files may carry similar numbered banners, and I still need to check them so the style stays consistent.